Blackjack21s no longer lines up with the shared board and pile classes it builds on. Those classes now use different names for setting up the layout, dealing the opening cards, making a fresh deck, adding piles, linking piles, the per-pile size cap and the game state. The click handler for the working piles also expects a different hook and package. As a result this board and its sibling boards fail to compile, or their overrides never run. Bring Blackjack21s in line with the current base API without changing how the game plays.

Right now Blackjack21s overrides buildLayout and dealCards, reads gameState, and calls makePile, addHelperPile and newDeck. It sets limit on its LinkedPiles and imports PileMatcher from a bare matching package. Its WorkingMatcher overrides evaluateHand, which marks the calling pile with setMarkNum(2). Those names belong to an older shape of SolitaireBoard, LinkedPiles and PileMatcher. Every method carries @Override, so a rename in the base breaks compilation here. That is better than an override silently becoming an unused extra method.

The fix is to move to the base class's current vocabulary: setupLayout, dealInitialCards, state, addPile, addLinkedPile, createFullDeck, sizeLimit, handleClick, and PileMatcher from com.teltafen.solsuite. I could add the old names back to the base as aliases. I'd rather not. With two names per hook, a board can override the one the framework no longer calls and nothing will say so. The same sweep runs across BetsyRoss, BigHarp, Beehive and the other boards. Those also need setupBuild changed to configure, updatePiles to clearMarks, and hintFinder to moveFinder. Blackjack21s uses none of those three in what I'm touching, though I should still look over the rest of the file.

Behaviour must stay identical. I'm keeping every argument to addPile as it is, plus the sizeLimit of -1, the minSize of 3, and the order of pile creation. The stock is pile 9 and links all nine working spaces, so the nine spaces have to exist before it does. A test should check three things. The layout produces the same pile count and positions as before. The opening deal still puts cards on piles 0 to 8. Clicking a working pile still reaches WorkingMatcher's handler and sets the mark to 2.